Unmarking a drill in the drill detail screen removes the wrong saved practice. It acts on whatever practice happens to be current, not the one saved for the drill on screen, so the wrong session can be flagged as deleted and moved out of the saved list. Unmarking should remove the practice stored for the displayed drill. The screen also needs to build against the updated adapter, list-setup and practice APIs, and other screens need to be able to extend it.

Right now the unmark branch in the favourite toggle takes `sessionRecordManager.currentPractice` as given. It sets its `isDelete` flag, removes it from `sessions`, adds it to `practiceList` and saves. Nothing ties that practice to the drill being shown, so if the user opened another drill or practice since marking this one, the wrong record is changed. I plan to search `sessions` for the entry whose `drill_pk` equals the drill's `pk` and make it the current practice before the existing steps run. If nothing matches, the code keeps using the current practice as before. I think that is acceptable, but it is worth a look. The flag is now called `delete`, so the assignment must use that name. I am not building a separate lookup helper, because `sessions` is already the list that gets edited and a `find` keeps the change local. A test should mark drill A, make a different practice current, then unmark A. It should check that A's practice is the one flagged, removed from `sessions`, added to `practiceList` and saved.

Other changes are needed to keep the fragment building. `DetailAdapter` now wants a non-null `Context`, so I pass `host` rather than the nullable `context`. `setupRecycler` now takes `itemAdapter` and `withSwipe`, with swipe still off. Finally, I make the class `open` and `drill` `protected` so a subclass can reuse this screen and read the drill.